In the must-try trails test, writing a review through the add-review menu item and its input dialog is spelled out step by step twice. It appears once for the first review and again, in a slightly different form, inside the loop that posts 18 more reviews to fill the pages. The duplication makes the test long and lets the two copies drift apart. I want the test to post a review in one readable step, with the behaviour it checks unchanged. The same kind of tidy-up is going on in the other job tests.

The review-paging test in TrailsMustTryJobsTest writes the first review by clicking R.id.menu_add_review on the details activity. It then gets the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText, clicks the positive button and calls idle(). The loop that adds 18 more reviews does the same thing again, but it calls ShadowAlertDialog.getLatestAlertDialog() twice instead of keeping the dialog in a variable. Neither copy adds anything to the assertions. They are just the mechanics of posting a review.

I'll pull those steps into a private static helper in this test class that takes the details activity and the review text. The loop then shrinks to a single line per iteration. I'm keeping the helper local and not moving it into AppTestBase, next to the share and facebookSession helpers that are being moved there. As far as I can tell, only this test posts must-try reviews, so a shared helper isn't justified yet. It also stays as a plain shadowOf(details).clickMenuItem call rather than using the base class's clickMenu. That call works today, and clickMenu builds a RoboMenu first, which I'd rather not bring in here without a reason.

Behaviour has to stay exactly as it is. Each review still waits for idle() before the next menu click. That matters because the submission probably goes through an async request, and the next dialog has to be the newest one. The assertions don't change. The sparksReviewSubmitted alert still appears after the first review, that review is still the first row of the three-row listing, and the 21 reviews still make three pages of 10 that the footer loads. If the test passes unchanged, the refactor is correct.